The emoji source class that loads bundled emoji from a JSON asset still uses meaningless generic names. The per-entry JSON object is called `jSONObject`, and the parameter of the public static `getEmojiPath` is called `str`. That makes the loading loop and the path helper harder to read than they need to be, especially next to the comments about id and path format. I want descriptive names here, matching the cleanup in the related emoji plugin and panel classes, with no change in behaviour.

In the init loop, each emoji's id comes from its array position (i + 1). The entry at that index is pulled into a local named `jSONObject`, which feeds `displayName` and `url` when it is non-null. The local path is then built as "emotion/emoji/iheemo_" + id + "@2x.png". `getEmojiPath(String str)` builds the same string from its argument, and the comment there says it must match init. The parameter really is an emoji id, so I'll call it `id`. That makes the pairing with `emojiBean.id` obvious. The local becomes `emojiJson`, which says what it holds.

This is a pure rename. The null-entry handling stays the same: an entry without JSON still gets an id and path but no name or url. The ipc$dispatch descriptor strings stay untouched, because they encode only a method name and types, and I pass `id` in the argument array exactly where `str` was. Callers of `getEmojiPath` are unaffected, since Java parameter names aren't part of the signature. The sibling classes get the same treatment (`action`/`params`, `bizName`, `text`), so this keeps the package consistent. No new tests are needed. If anything, a check that `getEmojiPath(id)` equals the `localPath` set during init should still pass unchanged.